The comments in the Koin module definitions for the tables, game and nav-host view models refer to an unclear name, k.a.b.a.d.a.a, for the step that marks a bean as a view model. Someone adding a new view model can't tell which call they must make. The comments should name the real call so the required steps are clear.

In TablesModuleDefinition.defineModule, each view model goes through three steps. A BeanDefinition is built with Kind.Factory. It is added through ModuleKt.addDefinition. Then it is passed to a third call. The comment above these blocks calls that third call k.a.b.a.d.a.a. The code itself calls org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel, at least in the sibling definitions. The comment warns that a new view model needs all three steps, so an unreadable name there is a real trap. The fix is to name setIsViewModel in the comment and keep the rest of the wording.

I am editing only the comment. No behaviour changes, so no test applies. The same stale name shows up in ViewModelModuleDefinitions and GameModuleDefinition. The game one also uses module.a() where it means addDefinition, so those comments get the same rename. Other module files probably carry similar comments, and I should search for that name so none are left.